The about-us screen no longer builds against the shared toolbar. Its header code refers to health and star views by names the toolbar binding apparently no longer has. The status observer's `when` probably also fails the compiler's exhaustiveness check. The screen should build and show the user's health points and stars like the other screens.

Right now `AboutUsFragment` sets the toolbar title, then writes `G.getCurrentUser()?.healthPoints` into `binding.toolbar.txtHealth` and `stars` into `binding.toolbar.txtStars`. The other fragments being updated (home, cash, support, terms, game step) all use `txtTitle`, `txtHeart` and `txtStar` on the same toolbar binding. So the shared layout's ids are probably `txtHeart` and `txtStar`, and the old names no longer resolve. Renaming the references here matches those screens. I could alias the old names or keep a separate per-screen toolbar, but that would split the header across screens for no gain. The values and the null-safe calls stay as they are.

In `observeAboutUs`, the `when` over the loading status handles some branches but not every case. The compiler probably now rejects that as a non-exhaustive `when` on a sealed or enum subject. Adding an empty `else` branch keeps the current behaviour: any state not listed simply does nothing, and the existing branches, including the progress error status, are untouched. A check should confirm the fragment compiles and that the toolbar shows the user's health and stars. It should also confirm that a state outside the handled branches leaves the progress view alone.